Selecting a trace in the archive viewer can silently change the reference settings of the trace being selected. If trace 1 subtracts trace 2 as its channel reference, clicking on other traces and then back on trace 1 can leave it referencing a different channel. A trace that subtracts a custom value should also keep that value. The selected-trace panel only needs to show each trace's own reference type, channel and value. Changing the selection must never rewrite them. Otherwise users' subtraction setups get corrupted without warning just by clicking through traces.

When the engine fires "selectedChannel", the panel calls setReferenceChannels, which clears and refills referenceChannelCombo. Removing and adding items fires item events. The referenceChannelCombo listener forwards the combo's current item to every selected channel through setReferenceChannel whenever referenceCombo shows Reference.CHANNEL. At that moment referenceCombo still holds the type of the previously selected trace, but engine.getSelectedChannel already returns the new one. So if the old trace used a channel reference, the rebuild writes whatever item the combo passes through into the new trace. Later, in the single-selection branch, referenceCombo is set to the trace's type before referenceChannelCombo is set to its channel. Per the comments, the type combo's listener writes the type back and probably passes the channel combo's current, still stale, item on to the trace. So that overwrites it again.

I plan to guard the rebuild with a boolean field, selectingChannels. It is true only around the setReferenceChannels call in the selectedChannel handler, and the referenceChannelCombo listener skips forwarding while it is set. I also plan to set the reference channel combo before the type combo, so that when the type listener runs it passes on the trace's own channel. I prefer a flag to detaching and reattaching listeners, because the rebuild is the only path that must be quiet. Other callers of setReferenceChannels, such as channel list changes, probably still need forwarding, and I still need to check them. I will update the comment in setReferenceChannels to say that forwarding is skipped on selection changes.

A test should open the viewer with three channels. It should give trace 1 a CHANNEL reference to trace 2 and give trace 0 a CUSTOM value of 5. Then it should switch the selection among them and assert two things: trace 1 still references trace 2 by identity, and trace 0 keeps 5. The test must flush the event queue before each assertion.